The spoiler renderer in app.markup is written against local markdown and html types rather than the commonmark library's node and renderer API. The markdown rendering is moving onto commonmark. This renderer must compile against that API and still wrap a spoiler node's rendered children in a spoiler element that carries whatever attributes the rendering context supplies.

SpoilerRenderer now holds an HtmlRenderContext and takes its HtmlWriter from it. Its render asks the context to extend an empty attribute map for the node, then calls openTag("spoiler", map), renders the children, and closes with tag("/spoiler"). Under commonmark the context type is HtmlNodeRendererContext. Its extendAttributes also takes the tag name, and HtmlWriter opens a tag with attributes through tag(name, attrs). So I am changing the imports and the field and constructor types, passing "spoiler" to extendAttributes, and switching the open call to tag. The strikethrough renderer is getting the same treatment with "del", which keeps the two renderers consistent.

The empty map should stay, so attribute providers can still decorate the element. The base class and the renderer that declares SpoilerNode's node types are moving to commonmark's Node and NodeRenderer as well. A test should check that a spoiler renders as an opening spoiler tag, then its children, then the closing tag. It should also check that an attribute from a registered provider lands on the opening tag.